The view binding classes for the booster module, including the one for the campaign reward dialog, still resolve layouts and ids through `BoosterResources` and look up child views with the in-house `ViewFinder` helper. We want them on the module's standard generated `R` class and the stock AndroidX view binding lookup. That puts them on the same footing as ordinary generated bindings and drops a dependency on a private support package. Behaviour must not change: each binding should inflate the same layout, find the same children, and fail on the same first missing id as it does now.

Right now `BstCampaignRewardDialogBinding.inflate` inflates `BoosterResources.layout.bst_campaign_reward_dialog` detached and then calls `parent.addView` when `attachToParent` is set. `bind` walks a labelled `missingId` block. It sets `id` to each `BoosterResources.id` value in turn and calls `ViewFinder.find(id, rootView)`, and it breaks out on the first null so that `id` names the missing view. The root itself is cast to `ConstraintLayout` as `rewardDialogLayout` without a lookup. Nothing here is broken in logic. The problem is that it relies on `BoosterResources` and `app.support2.ViewFinder` rather than the usual `R` class and `androidx.viewbinding`.

The fix is a straight swap. I import `com.zenvitec.booster.R` and `androidx.viewbinding.ViewBindings`, replace every `BoosterResources.layout`/`id` reference with `R.layout`/`R.id`, and replace `ViewFinder.find(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips. The whole block gets the same edits, so the lookup order of closeImageView, confirmButton, descriptionTextView and titleTextView stays as it is, along with the break-on-null control flow and the root cast. I could keep `ViewFinder` as a thin wrapper, but that would leave the custom package in place for no reason. I assume `ViewFinder.find` searched descendants much like `findChildViewById` does. That is worth a check, because if it also matched the root or did something else, the behaviour could shift subtly.

The same edit goes into the other booster bindings: pop-up dialog, point fragment, point redemption history item, gifticon item and any remaining ones. After that, `BoosterResources` and `ViewFinder` may have no users left, which still needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and assert that every field is non-null. It should also bind a view tree with one child removed and assert that the reported missing id is that child's `R.id` name.